The bottom-sheet peek code for the dessert super add-on screen is out of step with the height helpers and the bottom-sheet API. It calls an unclear `I` method on the behaviour and old ViewUtils names. The sheet should still peek at, and size itself to, 80% of the screen height.

Right now `BottomSheetPeekRunnable.run` takes 80% of `ViewUtils.getDeviceHeight()`, finds the `BottomSheetBehavior` on the view's parent, and passes the value through a safe call to a method named `I`. The name is unclear and says nothing about what it does. It then sizes the view with `ViewUtils.setHeight`. The ViewUtils helpers are being renamed elsewhere, to `getScreenHeight` and `setViewHeight`, so this caller has to follow. Setting the `peekHeight` property directly states the intent and uses the public behaviour API. `BottomSheetBehavior.from` either returns a behaviour or throws, so the `?.` does nothing and I drop it.

Two things still need a look. I should confirm that `getScreenHeight` measures the same thing `getDeviceHeight` did, whether that includes system bars. If it doesn't, the 80% figure changes. Any other callers of the old ViewUtils names probably need the same update. A test should check that the peek height and the view height both end up as the same 80% value.